The hex-encoding loop in BaseModel's digest helper is hard to read: it keeps a length variable that is used only once and uses terse names like str and byte0. Clean it up for readability while keeping the returned hex string exactly the same.

Right now the method takes the digest bytes from mdInst, stores md.length in j, allocates a char array named str of j * 2, and walks the bytes as byte0. For each byte it writes two HEX_DIGITS lookups, the high nibble via byte0 >>> 4 & 0xf and the low nibble via byte0 & 0xf, then builds a String from the array. The logic is fine. The problem is only naming and the one-use variable, which makes a small loop look more involved than it is.

I'll inline the length into the allocation and rename the array to hexChars and the loop variable to b. I'm not switching to String.format or another helper, because this is meant as a pure readability change and the output has to stay byte-for-byte the same. The masking stays exactly as it is: >>> on a negative byte sign-extends, and the & 0xf is what keeps the index in range. That also applies to digits 0x80 and above. Nothing outside this method needs to change. A test should compare known digest inputs against their expected hex strings, including bytes with the high bit set.